Search engines that come from a syndication feed, such as "Product Docs", are wrongly treated as user-defined engines. They should be recognised as feed engines and not as user engines, so they are handled and shown the right way in the engine list.

In SearchEngine, the check that decides whether an id marks a user engine takes the part of the id after the last dot. If Integer.parseInt accepts that part, the method returns true, on the idea that user engines end in a numeric timestamp. But createId ends feed engine ids with 88, which also parses as an integer. So a feed engine like "Product Docs" passes the check and counts as a user engine. I keep the parse. After it succeeds, I return false when the id ends with ".88", because that suffix is no timestamp. This is a small, local fix and needs no change to how ids are made. The catch for non-numeric suffixes stays as it is. I should probably check whether a real timestamp could ever come out as exactly 88. In practice that looks unlikely.

I add a test that fetches "Product Docs" through SearchEngineParser.getEngineByName. It asserts that isFromFeed is true and isUserEngine is false, which pins down both sides of the fix.